QuestionBank keeps the raw problem-type text in a static field that is written once and never read again, and its doc comment sits on that dead field rather than on `probs`, which does the real work. Remove the clutter so the selection state is obvious.

Right now `setProblemType` copies its argument into the static `mText1` and then parses that copy into `probs`. Nothing else in the lines here reads `mText1`. I still need to search the rest of the class before I delete it. The Javadoc saying the selection is static and shared across instances is attached to `mText1`. The short line comment "Selects which question sets are loaded" is on `probs`. So the explanation describes the wrong field. I'll drop `mText1`, parse `num` directly, and merge the two comments into one Javadoc on `probs`.

Behaviour stays the same. `Integer.parseInt` still throws `NumberFormatException` on null, empty or non-numeric input, and in that case `probs` keeps its previous value. Before, `mText1` would already hold the bad string, but since nothing reads it that made no difference.

A test should check three things. First, a valid number sets `probs`. Second, invalid input throws and leaves `probs` unchanged. Third, without a call to `setProblemType`, `probs` stays 0.